Several classes, including this model entry class, still import `Intrinsics` and `DefaultConstructorMarker` from packages with unclear names (`x3`, `collection`, `runtime`) and call helpers with single-letter names such as `d` and `j`. The same helper comes from different packages in different files, which makes the code hard to read and tie to the Kotlin runtime it actually needs. I want every one of these classes to use the standard `kotlin.jvm.internal` classes and their named helpers. Equality, hashing and parcelling of these objects must work exactly as they do now.

This class, `ModelInfoData`, implements `Parcelable`. Its `equals` compares `isDiscover` directly with `!=`. It then compares `modelName`, `positionOnMap`, `modelPath`, `modelCategory`, `historyModelPath`, `modelImagePath` and `audioFilepath` through `Intrinsics.d`. Both `writeToParcel` and the creator's `createFromParcel` guard their parcel argument with `Intrinsics.j(parcel, "parcel")`. The class imports `Intrinsics` from `x3` and `DefaultConstructorMarker` from `collection`. Sibling classes import `Intrinsics` from `runtime` instead. So the same concept is reached through different, unclear names, and a reader has to guess what `d`, `h` and `j` do.

From how they are used, `d` is probably a null-tolerant equality check and `j` a parameter null check. The Kotlin runtime gives both under clear names: `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. `DefaultConstructorMarker` also lives in `kotlin.jvm.internal`. For this file I can swap the imports and rename the calls one for one. The compared fields here are strings and a `ModelsPositionData` reference, so `areEqual` fits them.

In `ModelsPositionData` the compared fields are floats. There I plan `Float.compare` instead of routing primitives through an object-equality helper, because it states the intent directly. That keeps the usual float semantics: NaN equals NaN, and 0.0 differs from -0.0. I should confirm those match what `d` did before. The other classes follow the same swap: `HomeObserver`, `DismissListener`, `DialogButtonListener`, `RenderableConsumer` and `TabColorListener`. `HomeObserver` also uses `h`, which maps to `checkNotNullExpressionValue`. More files with these imports probably exist, so I will search the project for every `x3.`, `runtime.` and `collection.` reference. I also need to check that the build actually has the Kotlin standard library on the classpath for these Java sources.

A test should pin down `equals`. Two entries with identical fields, including null strings, compare equal. An entry whose `audioFilepath` differs, or is null on only one side, compares unequal. It should also check that a `writeToParcel` then `createFromParcel` round trip gives back an equal object. Finally, passing a null parcel should still fail the null check in both methods.